The parameters of MapsActivity.newIntent are named getOffice, getAddress, getLatitude and getLongitude. They read like getter calls rather than values. The names should describe the data passed in, so callers and readers are not misled about what they pass, and behaviour should stay exactly the same.

Right now newIntent takes an office string, an address string and a latitude and longitude as doubles. It puts each one into the Intent under EXTRA_OFFICE, EXTRA_ADDRESS, EXTRA_LATITUDE and EXTRA_LONGITUDE. The trouble is only the naming: a parameter called getOffice looks like a method reference or accessor. That is confusing inside the body, where it is passed straight to putExtra. I plan to rename the four parameters to office, address, latitude and longitude and update their uses in the method body. The types, their order and the extra keys stay the same.

Java callers pass arguments by position, so no call site needs to change. Nothing outside this method refers to the parameter names. I'm not changing the extra keys, because whatever reads the extras probably depends on them. There is no new behaviour to test. A check that the built Intent carries the four extras under the same keys, with the values passed in, would confirm that the rename kept the mapping correct.